When Bluetooth is switched off and the adapter is still disabled after the wait for it to come on, discovery in the long-link data activity calls itself again and again. This can loop without end or overflow the stack. If the adapter is still off after one wait, discovery should give up quietly rather than retry indefinitely.

Right now `startDiscovery` checks whether the adapter is enabled. If it is off, it turns it on, sleeps 1500 ms, and then calls `startDiscovery()` again. The only thing that stops this recursion is the adapter reporting enabled on a later pass. If the user refuses, or the radio is slow or fails, every pass enables, sleeps and recurses again. That blocks the calling thread, possibly the UI thread, and the stack grows until it overflows.

I'd rather not add a retry counter or a recursion-depth parameter. One wait followed by a direct `isEnabled()` check is enough: if the adapter is on, the method carries on to the existing `isDiscovering` check and discovery start. If it is off, it returns and starts nothing. The Javadoc needs to say this. A test should simulate an adapter that never enables and check that the method returns after a single wait without starting discovery. It should also cover an adapter that comes on during the wait and still reaches discovery.